The toolbar settings entry builds its list of migrated child entries through a collection helper on `DocumentFileBase`, a class whose name says it is about document files. That makes the code misleading to read. The list should come from the standard Kotlin collection function instead, with the same entries in the same order.

`ToolbarSettingsFragmentEntry.getMigrations()` returns a list of six `LazyPreferenceHolder` entries: tab bar, URL bar, progress bar, custom bar, appearance and overlay bar. It builds that list with `DocumentFileBase.listOf`. The same kind of list helpers from that class are used in many places: `singletonList`, `singletonListOf`, `lastIndex` and `throwIndexOverflow`. Each of them matches a `kotlin.collections.CollectionsKt` function. Swapping them is a drop-in replacement and states what the code means. I'm not keeping a local wrapper, because that would only move the unclear name somewhere else.

In this file, I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The entries and their order stay the same. The other files that use these helpers get the same treatment, such as `StartPageFragmentEntry` and `WebSettingsFragmentEntry`, with `getLastIndex` standing in for `lastIndex`. After that, `DocumentFileBase` may have no callers left for these helpers; that still needs a check. A test should pin `getMigrations()` to exactly these six entries, in this order.